The static 2008 German lotto draw list holds duplicate entries for 31.12.2008, 27.12.2008, 24.12.2008 and 20.12.2008. Each of these draws should appear exactly once, so that counts, frequencies and any lookups by date over the static data are correct.

In LottoDeStaticData2000, the block for late December 2008 adds four draws to c_wins: 31.12 on Mittwoch, 27.12 on Samstag, 24.12 on Mittwoch and 20.12 on Samstag. Right after that, separated by a blank line, the same four LotteryWinDeDs entries appear again with identical numbers, super number and game codes, and then the list goes on with 17.12.2008. This is probably a paste that overlapped when the year was filled in. Every consumer of c_wins sees those four draws twice, which skews number frequencies and breaks any logic that expects each date to be unique.

The fix is to delete the second copy and leave the first in place, so the date ordering stays descending and nothing else moves. A runtime dedup inside the list would only hide bad data, so I won't add one. I should also scan the other years in this class for similar repeated blocks. A useful test asserts that no two entries in the static list share a date.